Under the Robolectric host, the test device offers cameras but no video encoders. When the app start test launches the camera screen, any code that looks up an H.264 or HEVC encoder finds an empty codec list. That check fails or takes an unrealistic path. The host should offer the encoders a typical phone has: H.264 and HEVC, up to 3840x2160, taking frames from a surface. Then screens that check for recording support behave as they would on a real device.

The host helper object HostCamera can already register two cameras, a back one and a front one, through addCameras, and it can serve them under the name the camera screen asks for. It does nothing about media codecs, so under Robolectric the MediaCodecList stays empty. The app start test launches the real launcher screen, and that screen probably asks for encoder capabilities when it sets up recording. With no codecs, that lookup finds nothing and the screen is not exercised the way it is on a phone.

I'll add a separate addCodecs function and not fold this into addCameras. Codecs are not tied to the Application, and only some tests need them. For each of AVC with the High profile and HEVC with the Main profile, I build a MediaFormat with the mime, max-width 3840 and max-height 2160. I register it through MediaCodecInfoBuilder and ShadowMediaCodecList.addCodec as an encoder. Its single color format is COLOR_FormatSurface, because the app records from a surface rather than from buffers. I reuse AVCLevel51 as the level value for both entries, which is probably enough for any capability check the app runs. The codec names put the part of the mime after the slash behind "host.encoder." so the two entries stay distinct.

The shadow codec list is probably global and probably reset between tests, so the call belongs in each test that needs it. The app start test calls it right after addCameras and serve. What the test should pin down is that the launcher activity still sets up and draws its screen once encoders are present. Other tests that reach recording code may later want the same call, but that still needs a look.